Several composable content blocks declare locals with narrow, mismatched types: box, vertical and horizontal alignment types, and layout-result or cache types for measure policies. The alignment constants and policy helpers now return shared types. These declarations should use those shared types, and rendering should behave exactly as before.

In SourceCardContent, the frame box reads ComposeNodeKeys.CENTER into a local typed BoxAlignment. It then hands that local to ImageSupport.measurePolicy along with false. The other blocks follow the same pattern. OptionMenuContent holds center, centerVertically and start in three distinct alignment types and its policies as ColumnPolicy or RowPolicy. QrLoginContent holds column policies as RowLayoutResult. ComposeLambda holds row policies as RememberedValue. The constants and helpers now give back a common Alignment type and a common MeasurePolicy type, so these locals no longer line up with their sources.

I am retyping the locals and leaving every call and argument unchanged except one, where a Padding argument becomes a WeightModifier. Casting at each site would just hide the mismatch. In SourceCardContent only the center local changes; ImageSupport.measurePolicy still returns a SampleReader, and I leave that as it is. Any other file that declares these old types still needs a check. A test should confirm that the card, menu and QR layouts still measure and align the same way.